ErrorIconContent no longer lines up with the composer, unit and two-argument function types that the K, W2 and j3 packages now provide, so it does not build as composable content. It should work with those types again and draw the error icon exactly as it does now.

Right now ErrorIconContent implements j3.Function2 and overrides invoke. It casts its first argument to K.Composer and returns W2.Unit.INSTANCE. If the low two bits of changedArg are not 2, or the composer cannot skip, it emits the icon again. Otherwise it calls skipToGroupEnd. The packages now probably expose these types as K.p_2, W2.n_2 and j3.e_2, and the call method is f instead of invoke. The meaning of these names is unclear, but I should refer to them directly rather than add adapter interfaces that keep the old names. Adapters would mean one more layer to maintain, with no change in behaviour.

The skip condition, the use of StringResources, IconElement and ImageVector, and the returned unit instance all stay as they are. I still need to check that p_2 really offers getSkipping and skipToGroupEnd. The same switch applies to the sibling classes: LabelRow, SpacedContent, MessageText and ActionBarContent move to e_2.f, and OutlinedButtonLabel moves to f_2.e. A test should confirm that everything compiles. It should also check that f skips only when the low bits equal 2 and skipping is allowed, and that f returns n_2.INSTANCE.